In the search screen base class, the private method that runs a search is called `performSearch2`, a name that suggests a leftover second copy and says nothing about why it has a number. I want it to have a plain, clear name so the code reads cleanly, with no change to how searching behaves.

In `SearchBaseActivity`, the private `performSearch2(text)` does the search work. It starts by clearing focus from `binding.editText` so the keyboard closes before results appear. It is called from three places. One is the tag-click listener, which first fills the edit text and shows the keyboard. The other two are in the submit handling: the branch that runs when no programmable entry is launched, and the branch that runs when the text is not empty. The "2" suffix has no clear meaning. I only need to rename the method to `performSearch` and update those three call sites.

Because the method is private, nothing outside this class can call it. Subclasses can't see it either, so they need no changes. I still need to check that no subclass already declares its own `performSearch` that would now be confusing next to it. Behaviour stays exactly the same, so no new test is needed. The existing search flows should keep working as they do now.